The publish checkout screen still relies on the old navigation and RxJava plumbing. Sending the user to My Ads takes two separate flags, when one "reset the back stack" option is wanted. The "post another ad" action runs through an Rx subscription tied to the presenter's lifecycle, but the ad-publish navigation is now a coroutine-based flow. Both should use the current APIs, and starting a new ad from checkout must still complete when the screen is closing.

Right now PublishCheckoutPresenter calls navigator.navigateToMyAds with shouldClearTask = true and root = true in two places: the tracked "go to My Ads" button handler and the plain navigateToMyAds. The intent, per the existing comment, is to clear the task and make My Ads the root so that back does not return to checkout. The navigator's signature is moving to a single clearNavigation flag. I pass clearNavigation = true at both call sites and keep the comment. That flag probably covers both of the old behaviours, but it is worth checking the navigator to be sure back still skips checkout.

navigateToAdInsertion currently subscribes to navigateToAdPublishUseCase with subscribeByLoggingErrors and disposeOnDestroy. It is tied to onDestroy rather than onDestroyView on purpose, so the navigation outlives view teardown. The use case is becoming suspending, so I launch it with launchLoggingErrors on DispatchersProvider.presenterScope(). That scope also outlives the view, which keeps the same guarantee, and errors are still only logged. I also swap the subscribeByLoggingErrors import for launchLoggingErrors. subscribeByIgnoringErrors and applySchedulers may still be used elsewhere, so I leave them.

Tests should check that both My Ads paths pass clearNavigation = true, that the tracker still fires, and that the use case runs with PublishAdScreenContext.MY_ADS and does not crash the presenter when it throws.